The photo comments screen has fallen behind the rest of the app. It still uses the old tracking helper and the generic image loader for the author avatar. Its mention and contact-filter callbacks also no longer match how the mention editor and contact filter report events, and one of them has a name that gives no hint that it hides the filter.

The screen should build and behave like the other photo screens. Page views, the "Comment" event and the screen's lifecycle should be reported through the current analytics helper, and the author avatar should load through the avatar loader. The contact filter should appear when a mention starts or when filter results arrive, and close when a mention is cancelled. Without this the comments screen either fails to build or drops analytics and mention behaviour.

Right now `PhotoCommentsActivity` imports `TrackingUtil` and `ImageLoader`. In setup it loads the signed-in account's avatar into `photo_comments_author_icon` through an `ImageLoader<DataItem.PeopleCommonDataItem>`. It calls `TrackingUtil.startTracking(this, commentEditor)` and `trackPage("photocomment")`. `addComment` reports a "Comment" event with `type=photo`, and `onDestroy` calls `stopTracking`. The sibling `PhotoAdditionalInfoActivity` is also moving from `TrackingUtil.trackPage` to `Analytics.trackPage`. So the tracking helper is probably being retired across the photo screens, and this activity has to follow.

For analytics I keep the calls one to one, so the reported data stays the same. The page name stays "photocomment". The event stays "Comment" with the same `AnalyticsParams` carrying `type=photo`. `startTracking` becomes `Analytics.trackActivity(this)` and `stopTracking` becomes `Analytics.trackActivityDestroy(this)`, still in `onDestroy` after `super`. The new start call takes no view, so `commentEditor` is no longer passed in. I still need to check that nothing in the new helper relied on that editor being registered, such as tracking of typing or focus. The avatar switches to `AvatarLoader<DataItem.PeopleCommonDataItem>`, both on the field and at construction. The `load(avatarView, AccountUtils.getAccount(this), false, null)` call stays as it is, which assumes `AvatarLoader` keeps that signature. That needs a look.

The callback methods are the larger part. `registerFinishReceiver()` currently just calls `setFilterVisible(false)`. Its name has nothing to do with what it does, and it is marked `@Override`, so it must match whatever the listener interface declared. The mention and contact-select interfaces are probably changing in step. Hiding the filter becomes `onMentionCancelled()`, showing it becomes `onFilterResults(int count)`, and `onMentionStarted` loses its `start` argument. I implement these with the same bodies rather than adding new visibility logic here. The activity only toggles visibility, and deciding when a mention starts or is cancelled belongs to `MentionEditText` and `ContactFilterView`.

There is one edge case. `onFilterResults` now receives a count, and the simplest reading would hide the filter when the count is zero. I am not doing that. The old behaviour showed the filter unconditionally, and hiding it on empty results would change what users see without clear intent. The count stays unused for now. Similarly, losing `start` in `onMentionStarted` costs nothing, because the old body never read it.

`photoDetail` drops its `private` modifier. `CommentsAdapter` is becoming its own package-level class with a `PhotoCommentsActivity` reference and a `setPhoto(photoId, photoDetail)` entry point. Code in the same package, probably the adapter or a touch or contact listener, needs to read the activity's detail directly. Package-private access is enough, and I keep it off the public surface. I should confirm who reads it, and that `commentsAdapter` and `inputMethodManager`, which are already package-private, still line up with the new adapter's constructor.

A test should check that opening the screen tracks the "photocomment" page once. Adding a comment should record "Comment" with `type=photo`, and destroying the activity should call `trackActivityDestroy`. On the mention side, `onMentionStarted()` and `onFilterResults(n)` for any `n`, zero included, should make the filter visible, and `onMentionCancelled()` should hide it. The avatar view should load the current account through the avatar loader. A compile check against the updated listener interfaces would also catch any remaining mismatched `@Override`.